The binding classes' `inflate` overloads return the result of `inflateInternal` through an explicit downcast such as `(ActivityShopDetailBinding)`. This is noisy, and the forms differ from class to class. The overloads should return the specific binding type in one consistent style, with no explicit casts.

Today both `inflate` overloads in `ActivityShopDetailBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ActivityShopDetailBinding`. One overload passes a null root and attachToRoot false. The other passes the caller's root and attachToRoot. The same pattern repeats in the settings, citizen sign-up and reset-password bindings. Some of those use an unqualified `inflateInternal(...)` and some use `(Type)Call` with no space. `inflateInternal` is probably generic in its return type, so an explicit type witness, `ViewDataBinding.<ActivityShopDetailBinding>inflateInternal(...)`, states the target type where the call is made. That removes the raw cast. I choose the witness rather than relying on inference from the return statement. It reads the same in every class, and it makes the qualified `ViewDataBinding.` prefix uniform.

Arguments, layout IDs and the null/false versus root/attachToRoot behaviour stay exactly as they are. Only the typing of the call changes. A test should inflate each binding through both overloads and check the returned type. It should also check that the root is attached only when attachToRoot is true. Other generated binding classes probably need the same edit.